Rotating pages from the Pages pane cannot be undone. Ctrl+Z does not turn the selected pages back, and Redo has nothing to redo. Rotation from the Pages pane should be undoable and redoable like other edits. The pages and thumbnails on screen and the saved file should both reflect each step.

Today the rotation branch in PageThumbnailActions loops over the selected indices and calls setRotation on each page with its current getPageRotation plus the rotation delta. That changes the document directly, and nothing reaches the viewer's undo manager. A RotatePageEdit command already exists that takes the pages with their old and new rotations. So I collect the PdfPage objects and both rotation arrays up front, before anything changes, and hand a single RotatePageEdit to the NotesViewer's undo manager. One undo step then covers the whole multi-page selection instead of one step per page. I cast viewer to NotesViewer. This probably holds wherever this handler is used, but it needs a look. doc.setModified() still runs after the branch.

Undoing a rotation changes the page sizes, so RotatePageEdit needs to call document.refreshDocument() in both execute and undo before showDestination. Otherwise the page views and thumbnails keep the old layout. A test should select two of three pages, rotate clockwise, then undo and check the page view is portrait and the saved rotations are 0. It should then redo and check the view is landscape and the saved rotations are 90, with the third page left at 0.